The tag classes are hard to read because of clumsy, machine-like local names. In the Paint2D tag, `setProperties` names its argument `uicomponent` and its binding `methodbinding`. The `loadClass` helper keeps a stray `clazzz` variable and wraps the exception through an extra `Throwable` local. Sibling tags such as the number spinner and panel menu node use the same `uicomponent` style. The code should read like ordinary hand-written Java, with names that are consistent across the tag classes. Behaviour must stay exactly as it is: the same properties set, the same log message, and the same error when a class cannot be loaded.

The `setProperties` method in this tag first calls the superclass. It then pushes each tag attribute onto the component through the typed helpers. Width and height go through the integer helper and cacheable through the boolean one, while the rest, including hspace, vspace and border, stay strings. The paint attribute is handled next to last, before format. When it is a value reference, a `MethodBinding` is built for a method taking `Graphics2D` and `Object`, and it is set on the component cast to `HtmlPaint2D`. Otherwise a line of the form "Component <clientId> has invalid paint value: <value>" goes to the external context log. Nothing in that logic needs to change.

The problem is purely one of naming. The parameter `uicomponent` and the local `methodbinding` are all lower case and awkward to scan in a method that repeats the name on almost every line. `loadClass` declares a `clazzz` variable outside the try and assigns it inside. It then returns it after the catch. In the catch it stores a new `NoClassDefFoundError` in a `Throwable` local only to cast it straight back. The other tag classes I am touching, `InputNumberSpinnerTag` and `PanelMenuNodeTag`, use the same `uicomponent` spelling. I want one convention across all of them.

I will rename the parameter to `component` and the binding to `binding`. In `loadClass` I will return `Class.forName` directly from the try. In the catch I will throw a `NoClassDefFoundError` whose cause is set through `initCause` on the caught exception, now called `e`. I considered a broader cleanup as well. The inline ternary caches for `graphics2DClass` and `objectClass` are odd, and the paint branch's indentation sits a level off from its braces. Changing either would mix structural edits into what should be a mechanical rename, and the caching affects when classes get loaded. So I leave both as they are and keep this change reviewable as renames plus a simpler `loadClass`.

The edge cases to watch are the ones the comments already describe. With no paint attribute nothing is bound or logged. The else belongs to the inner value-reference check, so only a non-null literal is logged. The `HtmlPaint2D` cast still throws if the component is some other type. I have to make sure every reference to the parameter is renamed, including the `getClientId` call inside the log message and the cast. A missed reference would not compile, since `uicomponent` will no longer exist, so the compiler catches omissions. In `loadClass`, the thrown error must still carry the `ClassNotFoundException` as its cause.

The same rename applies to the `setProperties` methods of the spinner and panel menu node tags. There it is purely textual: the parameter in the signature, the super call and every helper call. Any other tag classes that share the `uicomponent` style probably deserve the same treatment, though that still needs a look.

Tests should pin down that nothing observable moves. Calling `setProperties` on a component should still set every listed attribute with the same type. A value-reference paint should install a method binding on an `HtmlPaint2D`. A literal paint should produce the same log text and leave no binding. `loadClass` with an unknown name should throw `NoClassDefFoundError` whose cause is a `ClassNotFoundException`, and with a known name it should return the class.